The FDS order detail screen never shows a loaded order's items or tax. The response with the order's items arrives, but nothing turns it into screen state. The screen should list each product with its name, quantity, unit, modifiers, notes and discounts. It should also show the order's tax base and PPN tax amount, with the order-level discount spread across items in proportion to their value. Any errors returned with the response should surface too. Without this, staff cannot check what an FDS order contains or what tax it carries.

The callback dispatcher switches on a kind number and already handles the printer-registration callback and the list callback in case 1. Nothing handles kind 2, the callback that receives an FdsDetailResponse for the FdsDetailViewModel. As a result, the view model's state never gets its product rows, its tax figures or the errors from that response. I want case 2 to take the response and write a complete DetailState in one step.

The order discount is what forces the shape of the work. Each item's share of the invoice discount depends on the whole order subtotal, so I need two passes. The first pass sums, for every item, (unit price + sum of all modifier prices across its item groups) * quantity − product discount. A unit price of 10000 with modifiers of 2000 and 1000, quantity 2 and a product discount of 1000 gives 25000. The second pass recomputes that item total and derives its share. The share stays zero unless the order's invoice discount is positive; otherwise it is the item's proportion of the subtotal applied to the invoice discount, using the CurrencyFormatter calculator helpers. I could try to fold both passes into one with a running correction, but two plain loops are easier to check against the worked example.

In the second pass I also build one ProductFds per item. The name is itemName, falling back to name. ProductFds gets both the line total before the product discount and the item total after it. Nullable bearer and thumbnail URL become empty strings, and the PPN rate defaults to zero. The note joins the fixed note, a newline and the free note when both are non-blank. Otherwise it is the fixed note, or the free note when the fixed note is blank, which can still be null or blank. Only items flagged with PPN add to the tax base. They add convertCurrency on the item total minus its discount share, with their own PPN rate.

The order tax amount uses a single ppnRate, and I overwrite it with each PPN item's rate, so the last PPN item's rate wins. That is a real limitation for orders that mix rates, and it should be flagged rather than hidden. When the rate is zero, meaning no PPN items, the tax amount is exactly BigDecimal.ZERO. Otherwise it is taxBase times the rate divided by the formatter scale, rounded to whole units HALF_UP. I also need to check whether the division helper copes with a zero subtotal when an invoice discount is present, for example when every item is fully discounted.

To write the state I read the current DetailState, build a new OrderInformation, and retry with compareAndSet until it succeeds. That way a concurrent writer cannot silently lose its update. The new OrderInformation copies id, platform, payment name, total, discount, platform fee, status, date and headers from the current one and replaces only the tax base and tax amount. The copy also carries the new product list and the errors from mapErrors on the response's fdsError, and passes false for the flag that presumably ends loading. The dispatcher needs imports for the FDS response models, the calculator, RoundingMode and the detail-state types. The owning object must be the FdsDetailViewModel, whose order and state fields this code reads.

A test should pin the 25000 subtotal example and a proportional split of a positive invoice discount across two items. It should check that an undiscounted order taxes items on their full totals, that non-PPN items add nothing to the tax base, and that the tax amount is zero without PPN items. It should check that half-unit amounts round up, so 1234.5 gives 1235 and 1234.4 gives 1234. It should cover the note and name fallbacks, and confirm that the order fields copied from the previous state come through unchanged.